The touch listener for the draft card swipe refers to the draft fragment's exception through a flat name, `DraftFragment$Exception`, imported as if it were a top-level class. The draft fragment now exposes that exception as a nested type. The listener should use that nested exception so the module compiles and stays consistent with the other draft code.

Today DraftViewTouchListener imports `DraftFragment$Exception` and catches it around the lookup of `cardSwipeDetector` on the BadgeRewardsFragment. The failure is swallowed, detector stays null, and onTouchEvent is then called on it. The exception is probably a nested class of DraftFragment now, and the Kotlin toggle action and GuardedTouchListener are moving to `DraftFragment.Exception` as well. So the flat `$` name in this listener probably no longer resolves. I will import DraftFragment itself and catch `DraftFragment.Exception`. That follows the qualified-name style the toggle action and GuardedTouchListener use, instead of importing the nested class directly.

The catch behaviour stays as it is: detector can still be null after the catch, and that path is a separate question this change does not address. `SwitchCardsHelper$NullPointerException` keeps its flat-name import. Whether that helper was reshaped the same way still needs a look. A compile of the module is the main check. A test could confirm that a touch event still reaches the detector's onTouchEvent when `cardSwipeDetector` resolves normally.